The shortcut test checks too much. Its name says it covers the settings switch making the shortcut, and it asserts the INSTALL_SHORTCUT broadcast, the target activity, and the UNINSTALL_SHORTCUT broadcast on a second click. The switch's broadcasts belong to the settings screen's own tests, so a change in that area makes this test fail for reasons unrelated to what it is about. It should only check that launching the shortcut cleans background apps and shows the freed memory, and its name should say so.

Right now ShortCutTest builds SettingActivity, clicks setting_shortcut_switch, and uses a lastBroadcast helper to pull the newest intent from shadowOf(app).getBroadcastIntents(). It asserts that intent's action is com.android.launcher.action.INSTALL_SHORTCUT and that the EXTRA_SHORTCUT_INTENT points at ShortCutActivity. Then it runs the cleaning flow up to QuickFinishActivity's quick_finish_size text, clicks the switch again, and expects UNINSTALL_SHORTCUT. The start and end of the test check the switch, and the middle checks the cleaning.

I still need the shortcut intent, because the shortcut the launcher would show is exactly what gets launched. So I keep the single click and read EXTRA_SHORTCUT_INTENT from the last broadcast, but I stop asserting on the action or the component, and I drop the second click. I could keep the helper, but with one call left I inline it. I also don't keep a reference to the activity, since nothing after the click uses it. A short comment will point readers to SettingActivityTest for the broadcast checks. I rename the test to shortcutCleansBackgroundAppsAndShowsTheFreedMemory.

I need to check that SettingActivityTest really asserts the install and uninstall actions and the target component, so no coverage disappears. After this, the only thing pinned here is the end to end result. Background packages like com.example.mail and com.example.game get killed, and the finish screen shows Formatter.formatFileSize of 4096 * 1024 bytes. The Application import and the List import are both still used.